The location permission result handler in AddCashActivity matches on a hard-coded 1001 that only a comment ties to the request code. If the request code changes, the handler silently stops matching. The case should follow the request code automatically so the two cannot drift apart.

Right now REQUEST_LOCATION is a plain instance int set to 1001. In onRequestPermissionsResult, the switch uses the literal 1001, with a comment explaining that it means REQUEST_LOCATION. That duplicates the value. If someone edits the field, the switch keeps listening for the old number and the permission-granted branch never runs. Java only allows a switch case label to be a compile-time constant, and a non-final instance field isn't one. So I can't just write the field name into the case. I need to make the field static final, and then the case can refer to it by name.

Once the case names the constant, the "1001 is REQUEST_LOCATION" part of the comment is redundant. I'll keep only the note about checking just the first grant result, for fine location. I still need to check that nothing assigns to REQUEST_LOCATION, because making it final would break any such write. Behavior stays the same because the value stays 1001. A test should confirm that granting through this request code still dismisses the dialog.